The shared helper file in `app.helper` still reaches straight into outside libraries. It uses the Facebook crash-shield handler, RxBinding's `clicks()`, Dagger's internal `Preconditions`, and WorkManager's `OneTimeWorkRequest` type. It also pulls `AppUtils` in through an alias of `AppUtils2`. The rest of the app is moving off these library internals and onto its own types. This file should use the project's own crash tracking, click-stream, precondition and work-request types, and the plain `AppUtils`. Its behaviour must stay the same: root-view lookup, the one-second click throttle, the injector null check, and work enqueueing.

Today `getRootView` returns null early if `CrashShieldHandler.isObjectCrashing(ClickableModifier::class.java)` is true. It returns null on a null activity. Otherwise it reads `window?.decorView?.rootView`. An `Exception` there gives null silently, while any other `Throwable` is passed to `CrashShieldHandler.handleThrowable` before returning null. `injectFragment` checks the result of `androidInjector()` with `dagger.internal.Preconditions.checkNotNull`. `setThrottledClickListener` uses RxBinding's `clicks()` with `throttleFirst(1000L, MILLISECONDS)` and an empty error handler. `enqueue` and `enqueueUniqueWork` take `androidx.work.OneTimeWorkRequest`, but they hand the list to the project's `C4.f_2` scheduler, and `enqueueUniqueWork` returns `B4.x_2`, so the parameter type does not match the rest of that path.

The need is consistency. Neighbouring code is dropping the same kind of dependency. The Hilt base fragment is switching from `dagger.hilt` internals to project types, and Compose files are losing their `INVISIBLE_MEMBER` suppressions. This helper is one of the remaining places tied to library internals, and `dagger.internal` was never meant as public API.

I plan to swap each call one-for-one rather than rework anything. The crash check becomes `CrashGuard.isTracked`, and the throwable path becomes `CrashGuard.recordCrash`, still keyed on `ClickableModifier::class.java`. The null check goes to `P6.g_2.c` with the same message and `injector.javaClass` argument. The click source becomes `lq.b_2(this, 0)`, and the throttle window and empty error handler stay untouched. The request parameters become `B4.t_2`.

I could replace the throttle with a hand-written timestamp check, or drop the crash guard. Both would change behaviour in ways callers may depend on, so I'm not doing either. The meaning of the `0` passed to `lq.b_2` and of `P6.g_2.c` is unclear from the names. I still need to check that the first emits one event per click like `clicks()`, and that the second throws on null with the same formatted message.

Some edges need care. The catch order in `getRootView` must stay as it is, so a plain `Exception` is still not recorded. The cast to `C4.n_2` in the enqueue methods still throws `ClassCastException` for other subclasses, and I'm leaving that as it is. Callers that build a `OneTimeWorkRequest` for `enqueue` need a look, since they probably must now pass `B4.t_2`. `utils.AppUtils` must expose every member this file used through the old alias.

Tests should pin down these cases:
- `getRootView` returns null while the class is tracked.
- A non-`Exception` throwable from the window lookup gets recorded and still yields null.
- Two clicks inside 1000 ms fire the action once.
- A null `androidInjector()` throws with the `"%s.androidInjector() returned null"` message.